The sign-in helper in JobsTest accepts separate nullable username and password arguments. In practice it only ever stores either the test account's full credentials or the token alone, and tests ask for the token-only case by passing two nulls. I want that choice stated plainly at each call site, and I want the impossible half-null combinations gone.

Right now `signedIn(user, pass)` logs in with USER and PASS no matter what is passed. It then calls `storage.saveToken` if either argument is null, and otherwise calls `storage.saveAuth` with the token and the supplied user and pass. The only callers that pass anything, `startWithAcceptedTokenGoesToPending` and `expiredTokenWithoutCredentialsGoesBackToLogin`, pass null for both. Every other call probably uses the defaults. So the two parameters carry a single bit of meaning, which is whether credentials are stored. They also allow odd states, like setting one argument to null, or pairing a token from USER with a different stored user.

I'll replace them with a single `withCredentials: Boolean = true`. When it is true, the helper saves USER and PASS through `saveAuth`; when false, it saves only the token. Launching and waiting for "Ana Pérez Soto" stay as they are. The two null-passing tests move to `withCredentials = false`. Default callers need no edits, but I should check that nothing in the file passes user or pass by position or name. Test behaviour shouldn't change.